The gauge's setter builds two nearly identical 1500 ms eased animations inline, one for the time arc and one for the temperature arc. The setup should live in one place per arc so the animation settings stay consistent and each arc can be re-animated without copying code. Visible behaviour must not change.

Right now the setter computes timeProgress and then builds a ValueAnimator from 0 to that value, with an AccelerateDecelerateInterpolator, a 1500 ms duration and a TimeAngleListener, and starts it. After the temperature branch sets tempProgress, it repeats the same setup with a TempAngleListener. The only differences between the two blocks are the target field and the listener, so I'm moving each block into its own small private method on the view. Each method reads the current field (timeProgress or tempProgress) when it runs. Because I call them at the same points in the setter, each animator still gets the value computed just before it.

The helpers have to be defined in this class with exactly the same interpolator, duration and listener wiring, so the extraction is purely structural. The order also stays as it is. The time animation still starts before the temperature range check, so an out-of-range temperature still throws after timeProgress has changed. A test should check that each arc animates from 0 to its computed progress over 1500 ms and updates through the correct listener.